The keyboard function lookups pass bare numbers such as 60, 40, 63, 64, 170 and 90 in the floor-plan screen, and 1 and 6 in the separate-check finalization code. Nobody can tell from reading a call which key it means: check, receipt, table transfer, separate check, customer, room, cash or new balance. Every lookup should name the function it wants, so the code reads clearly and a wrong or mistyped code stands out in review. Which entries appear, their order and the finalization results must stay exactly as they are today.

Right now the floor-plan screen builds its `Layout` list by calling `KeyDataDB.GetKeyBoardFuncCode` with literal numbers. It adds each function's `ItemText` only when `FuncData.DBRecNo > 0`, and puts fixed system texts such as the finish, left and right key and seat number entries in between. The customer entry is also gated on `DevDefine.IsCheckAssignment`. The comment above the list says its order is fixed and that two switches map between list position and KeyCode, so all three places must agree. With raw numbers that agreement is hard to check by eye. The separate-check finalization code has the same problem. It looks up code 6 for New Balance, where `DBRecNo == 0` falls back to closing as cash, and code 1 for cash in several places.

I want to replace each literal with a named constant from one shared set of function codes: check for 60, receipt for 40, table transfer for 63, separate check for 64, customer for 170, room for 90, new balance for 6 and cash for 1. The lookup probably still takes a plain integer, so int constants keep its signature and every caller unchanged. An enum would mean changing the lookup and its other callers for no gain here. The conditions, the `IsCheckAssignment` gate and the order of `Layout.add` calls stay untouched. This is purely a renaming of values.

The two switches the comment mentions still need a look. If they compare against bare numbers, they should use the same constants, or the three places drift apart again. A test should check that each constant equals the number it replaces. It should also check that the floor-plan list comes out with the same entries in the same order for a given keyboard configuration, both with and without check assignment enabled.